The account order shipping API call reads the "shippings" array from the response and builds each shipping entry, but the caller never receives them. The result carries no shipping data, so clients cannot see an order's shipments. The parsed shippings should come back in the API result.

When the response object has a "shippings" array, the code makes a Shippings container, walks the array, and builds a shippingitem for each element, setting its nested shipping object when present. Each built item is then dropped at the end of its loop iteration. Nothing is put into the container, and apiResult is never set from it, so the parsed data is lost. I'll gather each item into a List<Shipping>, hand the list to the container with ordershippings.setShippings, and wrap it as new ACLApiResult<Shippings>(apiID, ordershippings). I prefer building a local list and setting it once over adding to the container one item at a time, because the container's own list may start out null. I should check that setShippings exists and takes a List.

For edge cases, an empty array should still give a result with an empty list rather than none. If "shippings" is missing or is not an array, apiResult keeps whatever it held before, which is probably null. A test should feed a response with several shipping entries and check that the result's list has the same count and order, with the nested shipping objects filled in. It should also check that an empty array gives an empty list.